In the health training screen, every tap that loads an item creates a brand-new network request queue instead of reusing one. Also, when the server reply can't be parsed, a warning dialog is shown but the app still moves on to the next screen anyway. Both should be fixed so that taps reuse the existing networking setup and a bad reply keeps the user where they are.

Right now the tap handler in HealthTrainActivity assigns mQueue from Volley.newRequestQueue every time, right after showing pdDialog. Each call builds a fresh queue with its own cache and dispatcher threads. The earlier ones are never stopped, so repeated taps pile up idle workers. Creating the queue lazily, only when mQueue is still null, keeps one queue for the activity. A shared application-wide queue would also work, but that means touching other files, and this screen only needs its own. Whether the queue should be stopped when the activity is destroyed still needs a look.

In the response listener, a JSONException is caught and printed, and then showWarningDialog is called with the activity. Execution then falls through to building the Intent and starting the next activity, probably with half-filled data. Returning right after the warning stops that. A test should feed a malformed body and check that a warning appears and no navigation happens. It should also check that two taps share the same mQueue.